A file picked from the floating player's list can start partway through instead of at the beginning. This happens after zooming the music overlay back to the full player and then closing it. If I then choose another file from the overlay's list, the new track opens and plays from roughly where the previous one was, not from 0. A file picked explicitly should always start at the start. The video overlay behaves the same way after a zoom and close. I want both players to begin a newly chosen file at zero, and a regression test that covers this path.

Today MusicActivity treats a "FilePath" extra as a fresh pick, in both onCreate and onNewIntent. In either place it writes 0 into the stored music position, sets mFilePath and marks IsNew. Later, onServiceConnected sees IsNew, clears it and calls StartAudio. MovieActivity does the same with setMovieposition. The reset therefore happens as soon as the intent arrives, well before the service connection starts playback.

That timing is the likely cause. After zoom and close, a service is still holding the previous file at a position past the start. When the new pick arrives, that service is probably stopped, and on destroy it saves its own current position back into preferences. That write lands after our early reset to 0, so StartAudio resumes from the stale value. Writing 0 again in more places in onCreate would hit the same race.

My plan is to move the reset to the point just before the new file starts. The intent handlers will only record that this file was picked, in a new IsPicked field. In onServiceConnected, in the branch that clears IsNew and starts mFilePath, I write 0 if IsPicked is set and then clear IsPicked. Clearing it matters: a later rebind must not zero the position of a file that is legitimately resuming. The same change goes into MovieActivity. The comments at both intent sites need rewording so they say the reset happens on service connection, after the stopped service has saved its own position.

The test has to rebuild the real sequence. I'll write two WAVs, long.wav and next.wav, open MusicActivity on long.wav and let it play. Then I float it with music_pip, pause, zoom back via pip_music_zoom into the same controller, and close with main_close. The resulting floating intent reopens PipMusicTestActivity. At that point I assert the service position is above 3000, to prove there is a real offset to leak. Next I open the list from pip_music_menu. At the very start, I make AsyncTask run inline through ShadowPausedAsyncTask so the list fills synchronously. I click the entry titled next.wav and build the player from the started intent. The test should pin down two things: music_name reads next.wav, and the service position is under 1500. That second check is what separates starting at zero from resuming the old offset. The movie test mirrors this with b.avi and the movie list.